The subscription screen's click handler no longer builds. Its restore and cancel branches read a constant, NO_VALUE, that SubscriptionSettingsActivity does not seem to define any more. Those two actions must compile and keep working with the activity's current constants, or the settings screen cannot ship.

In SubscriptionClickListener, cases 3 and 4 each start by setting a local int from SubscriptionSettingsActivity.NO_VALUE. Then they fetch the BillingController and a PurchaseRecord. Case 3 gets the record from YoModel.billingModel, and case 4 gets it from the controller's model. The activity is now being reshaped: it extends FragmentTaskActivity and uses different imports. The only static int I can find on it is `stable`, whose comment says it is a stability marker and is always 0. The listener's reference therefore points at a name that is probably gone, and that breaks compilation.

The smallest fix is to read `stable` in both branches. I won't bring back NO_VALUE on the activity, because that would add a second constant for the same role. I still need to check how i and i2 are used further down in each case. If NO_VALUE ever held something other than 0, the behaviour here would change, and I can't rule that out without checking. Other users of NO_VALUE elsewhere in the project also need a search. A test should check that the listener builds and that restore and cancel still reach the same billing calls as before.